In the game source list, rows misbehave after scrolling. Ad rows stack a fresh banner on top of the old ones each time they rebind, and a normal source row can lose its link button after reuse. Each row should show exactly its own content.

The problem is view recycling. The ad holder's bind creates a new BannerView every time it runs, gives it a refresh of 30 and a listener, and puts it into `container`. Nothing clears the views already there, so a recycled holder collects banners. Clearing `container` with removeAllViews at the start of bind is simpler than keeping one banner per holder and reusing it. The detail adapter's GdtBannerHolder has the same flaw and gets the same fix, so both stay consistent. The cast of the adapter context to Activity is unchanged.

In the source holder, the branch that sets the webpage background for `typeText` never makes `linkButton` visible. A holder that some other path probably hid keeps the button hidden when it is reused, so I set it VISIBLE in that branch. A test should rebind one ad holder several times and check that `container` holds a single child. It should also bind a source that hides the button, then a webpage source, and check that `linkButton` is visible.